The red-point sync retry, like the other gateway retry loops, converts a caught exception into an error response through the `NetworkErrorUtils` object. We want every caller to use the package-level throwable conversion instead, so the wrapper object can be retired and the retry loops stay consistent.

In `syncPremiseGatewayRedPoint`, the `onFailure` branch rethrows `CancellationException`, logs the exception, and then builds an error response with `NetworkErrorUtils.toApiResponse<RedPointModel>(exception)`. It stores that response in `lastResp` and its `apiError` in `lastApiError`. The retry loops for share code, black member, custom theme, top bid, unlock gift and the others follow the same pattern. I am moving all of them together, so this file has to move too, or the object cannot be dropped.

The change is only at the call site and the imports. I switch to `fromThrowable<RedPointModel>(exception)`, add its import, and drop the `NetworkErrorUtils` import. The cancellation rethrow, the logging, and the `lastResp`/`lastApiError` assignments stay as they are. I assume `fromThrowable` gives the same `ApiResponse` shape and `apiError` mapping as the old helper, and I still need to confirm that. A test should show that a thrown non-cancellation exception still produces the same `apiError` and counts as a used attempt, and that cancellation still propagates.